Network-availability checks are split between a separate NetWorkUtils helper and the shared common utilities in the UI layer, so screens disagree on which one to call. Every screen, including the permission-tree search, should use one shared check, so the duplicate helper can probably be retired.

In SearchTreeActivity the request for GROUP_GET_PEMISSION_TREE is sent first. Then NetWorkUtils.isNetworkAvailable(this) is called, and if it returns false, llTableEmpty is made visible. This only shows the placeholder; it does not cancel the request. The dialog-count handling for a false requestRet comes after and does not depend on this check. I want only the helper to change and this ordering and behaviour to stay as they are. The same switch is being made in the other screens: AlarmFragment, MarketDealingActivity, SearchStationActivity, ConnectedScheduleActivity, AlarmMessageBoxActivity and the restricted-report fragments.

This file has a wrinkle. It already imports com.altania.wapp.platform.util.Utils, so importing the common Utils would clash on the simple name. I'll write the fully qualified com.altania.wapp.ui.common.Utils.isNetworkAvailable at the call site, rather than renaming or moving the other import, and drop the NetWorkUtils import. A test should pin down two things: the empty view shows when offline, and the dialog is still decreased when requestRet is false. Any remaining NetWorkUtils callers still need a look before the helper is removed.